Several home-screen paths lose data or act on stale intent. When moving a file into the file folder fails, the original is still deleted. When hiding an image, a JPEG encode that silently produces nothing still counts as success. A FAB action left over from an earlier storage request can open the album or video picker after a later, unrelated permission prompt, even when the user denies access. The native ad setup can also crash if the loader never got built. Originals should survive failed copies, and pickers should open only on the user's current request once storage is granted.

In the loop that moves picked files into the file folder, the copy sits in a try block. A catch for IOException only prints the stack trace, and then execution falls through to f.delete(). So a failed copy, such as a partial or unreadable source, still removes the original, and the user loses it. The fix I want is to skip to the next item from the catch with continue. That way the delete and the following scan broadcast run only for files whose copy succeeded. Stopping the whole batch would be worse, because one bad file should not block the rest.

The image-hide path has a quieter version of the same problem. Bitmap.compress returns false when it cannot encode, but the code ignores that result and treats the write as done. I will open the FileOutputStream in a try-with-resources so it closes on every path. I will also turn a false result from compress into an IOException, so it lands in the same catch as a real write failure. The existing flush and close can stay; a second close on a closed stream is harmless. HideItemActivity needs the same treatment for both hiding and restoring, and it also gets a cursor.close() it was missing.

The permission flow is the subtle part. pendingPermissionAction records which FAB item triggered a storage request. onRequestPermissionsResult for code 101 acts on that value without checking grantResults, and onResume issues its own code-101 request when permissions are missing. That gives two failure cases. First, a leftover action from an earlier FAB tap can fire when onResume's grid-only request comes back. Second, a denied request still opens the picker. I will clear the action in onResume before its request, so that request only ever shows the grid. In the result handler I will also clear it unless grantResults has at least two entries and both are granted. I check the length so that an empty array from a cancelled dialog does not throw.

The ad loader assignment is wrapped in a catch for RemoteException that only logs. After that, builder3_admob_native is used without any check, which probably throws a NullPointerException when the build failed. A simple null guard is enough here, since the ad is optional. SettingActivity has the same pattern with adLoader and gets the same guard.

For tests, I want a Robolectric check of the permission flow. First, tap the photo FAB item while storage is granted and confirm AlbumActivity opens. Then deny storage, pause and resume the activity, and answer its request with a grant; no activity should start. Next, tap the video FAB item while denied and answer the request with a denial; again nothing should start. I also want a case where a copy fails and the source file still exists afterwards.